The business data tests mix two concerns. The store-overview checks sit alongside a test that walks from 营业数据 into 数据记录, lists the shop's seeded orders and opens one order's details. That order-list walkthrough belongs with the order screens, not with turnover figures. It should live in its own test class beside the data-record activities. It should wait robustly for the newest row to be filled in and still check the row's item and state, plus the details screen.

Right now the business data test class holds the store and turnover checks. It also holds theDataRecordListsTheShopsOrdersAndOpensOne, which clicks business_data_rl, opens DataRecordActivity, and waits until find(list, "SO20261202001") is non-null anywhere in the RecyclerView. It then reads the first child and asserts its order number, cash_coupon and state_tv. It clicks the row and checks OrderDetailsActivity's number, name, state and payment method. A row-level text(View, int) helper exists only for that test. I'm moving the test into a new OrderListTest in the home activity package, next to ShopBusinessDataActivity and DataRecordActivity, and giving it its own private text helper. Once the test leaves, the helper here has no callers and should go too. The screen-level text helper stays.

While moving it I tighten the wait. Searching the whole list can succeed before child 0 is the row I then read. So the new wait needs list.getChildCount() > 0 and the order number found inside getChildAt(0) itself. That already proves the first row holds SO20261202001, so I drop the separate payment_single_number assertion. For the details screen I read from the opened activity's decor view rather than casting to OrderDetailsActivity. Only its views matter. The test should still pin newest-first ordering, the 单人午餐 item, the 已完成 state, and 享七金币支付 as the payment method.